The medicine-editing screens in settings have fallen out of step with the code they depend on. The item-to-entity mapping helpers and the view model's save-result accessors have moved to a new shape, so the revolizer edit screen and its sibling inhaler and MDI screens no longer build. The revolizer screen should build again against the current mapper and view model, with no change in behaviour. Saving should produce the same entity and reminder times, the confirmation and close flow should work as before, and new reminder rows should still get their start time.

On save, the revolizer activity builds `flag4`, hands it to the free function `dpiRevolizerItemToEntity`, joins the reminder times into `flag6`, and calls `viewModelObj.save`. It then observes `viewModelObj.dpirevolizerLiveData` to show the confirmation dialog on success or close on error. The mapper now exposes the conversion as an extension on the item, and the view model's live data accessor has a different name, so both the import and these two call sites break. The sibling screens are moving the same way, to `toDpiMultihalerEntity`, `toDpiEntity` and getter-style accessors. I want to match that pattern rather than keep a local wrapper that hides the mismatch. On this screen the accessor stays a property read, `getDpirevolizerLiveData`, not a function call. I need to check that against the view model.

The option and wheel-item lists are built with `mutableListOf`. I'm switching them to `arrayListOf` because the adapters or bottom sheets they feed probably now take `ArrayList` explicitly, and the EDPI screen already builds its options that way. The contents and their order stay the same: the blank leading item and the `volume + 1` default position are untouched.

The new reminder row is built with `ReminderTimeItem().apply { ... time = currentdate.toString() }`. An unqualified `time` inside `apply` resolves to the item's own `time` before any `time` on the activity or a base class. Writing `this.time` pins the assignment to the item. The other edit screens need the same change wherever they set `time` inside `apply`. `trackId` is assigned the same way, so I still need to check whether it has a similar clash.

A test should check that saving builds an entity with the same `trackId`, title, volume, duration and reminder times as before. It should also check that the comma-joined times passed to `save` are unchanged, that a newly added reminder row carries `currentdate` as its time, and that success on the observed live data still shows the dialog and sets the finish result before closing, while an error just closes.